The extra sensor discovery finds Bluetooth, Bluetooth Smart and ANT+ sensors, but a found device cannot say what kind of sensor it is (needed for its icon) or carry what the sensor library needs to reconnect. Both should survive being passed between the equipment screens.

FoundDevice is the Parcelable that discoverers fill and the equipment screens list. Today it carries ints such as deviceType, deviceId and type, but nothing that says what kind of sensor it is or how to reconnect to it. The extra sensor discovery already has both pieces of information. For Bluetooth Smart this is the connection params' serialize() output, and for ANT+ it is the device number. The discovery also maps Bluetooth Smart and ANT+ sensors to a JsonResourceLoader.SensorType, the same enum AntSensors uses. So FoundDevice needs a sensorType field and a serializedData string, and the discovery's assignments need to use FoundDevice's current field names.

I default sensorType to UNKNOWN because classic Bluetooth results never set it, and a row should still get a value. I parcel the enum with writeSerializable, which also copes with null, and the string with writeString. The read order in the Parcel constructor has to match the write order in writeToParcel exactly, with both new fields placed after type. A test should round-trip a device through a Parcel, once with both fields set and once with the default type and a null string.